The review model's fields are called code, rate and note. These names do not describe reviewer, rating and review text, so each reader has to translate them. The review-listing adapter should read the review fields under names that say what they hold. Display behaviour should stay the same.

Right now TopCustomerRatingAdapter reads a Surcharge through getRate(), getNote() and getCode(). It fills the rating bar only when the rate is above zero and sets zero otherwise. The review text goes into the text view, and the name shows "By " followed by the code. Surcharge keeps the values in fields named code, rate and note. Lombok generates getters for all three and setters for rate and note. Hand-written setReviewer, setRating and setReviewText write into those oddly named fields. I am renaming the fields themselves to reviewer, rating and reviewText, with @Getter and @Setter on the class. The small bridging setters can then go, but the old getters stop existing, so every caller must move.

This adapter only needs to switch to getRating(), getReviewText() and getReviewer(). The positive-rating check stays as it is, so zero or negative still shows an empty bar, and the "By " prefix stays. OrderDetailsAdapter reads and writes reviews too and has to move as well. Other model renames in the same sweep, such as PartGroup, ModelYear and Equipment, probably touch more adapters, and each one still needs a look. A test should check that a review with rating 0 shows an empty bar, that a positive rating shows as given, and that reviewer "X" displays as "By X".